Sending a friend request from the player rank detail screen gives no proper follow-up. The add-friend button is disabled while the request is in flight, but nothing handles the server's reply for that screen. The button is not re-enabled after an error, and it is not hidden after a request goes through. The user also gets no toast saying the request was sent, why it failed, or that there was a network error. Handle the reply the way the home visit screen does, and hide the button when the players are already friends or a request is already pending, since retrying cannot help.

FriendRequestCallback today serves only HomeVisitActivity. It holds that activity, the tapped Button and the target JsonObject. Both onResponse and onFailure first bail out if the activity is finishing or destroyed, then work with the button and show a toast through ToastUtil. PlayerRankDetailActivity's sendFriendRequest disables its add-friend button before the call, so it needs a reply handler that undoes that and reports the outcome. Without one, the button stays disabled and the user hears nothing back.

I'd rather reuse this callback than add another class. Other callbacks in the project take the same approach: CreateRoomCallback gains a MonkeyActivity constructor and ReleaseCallback gains a plain Activity constructor, and each branches early on which field is set. I'll add a constructor taking PlayerRankDetailActivity that leaves the home-visit fields null and stores the rank activity in a new field. Both overrides will dispatch first on that field being non-null, so the existing home-visit path runs exactly as before. The button lives on the rank activity, so I'll fetch it through a static accessor, getAddFriendButton. That accessor has to exist on PlayerRankDetailActivity. sendFriendRequest must also be changed to pass this new callback, which I still need to wire up there.

On a response, I skip everything if the activity is finishing or destroyed. Otherwise I re-enable the button before branching, so every outcome leaves it usable while it stays visible. On success (JsonUtils.isSuccess on the body), I toast "好友申请已发送，等待对方处理" and hide the button. On an error, I take JsonUtils.parseErrorMessage(body) and toast it. If the message contains "已经是好友" or "已发送过好友请求", I also hide the button. The message can be null, so I check for that before calling contains. A non-2xx reply probably gives a null body, so isSuccess and parseErrorMessage must cope with null. I should verify they do. On failure, I make the same lifecycle check, re-enable the button, and toast "网络错误：" plus the throwable's message.

Tests should cover each path. A success reply hides the button and shows the sent toast. Each of the two redundant-request messages hides the button. Any other error leaves the button visible and enabled, with the server's message toasted. A network failure re-enables the button and toasts the error. None of this should run once the activity is finishing or destroyed. The HomeVisitActivity path should behave as it does now.